In the task list, editing a task's note text sometimes writes the text into the wrong task, or fires saves repeatedly as you type. It gets worse after scrolling, because rows are reused for other tasks. Each note field should update only the task it is currently showing, and it should trigger one change handler per keystroke. That keeps edits from silently corrupting other tasks' text.

In TaskValueViewHolder, bindNote adds a new NoteTextWatcher(model) to valueText on every bind when the task is editable. That watcher is never removed. Since the view holder is recycled, a single EditText builds up watchers bound to every NoteModel it has ever shown. Typing into it, or even setting its text during a later bind, runs all of them, so stale models get rewritten. The fix is to keep a reference to the attached watcher in a field. At the top of bindNote I remove that watcher and clear the field, before any text is set. The new watcher is assigned only on the path that adds one. Completed or non-editable tasks then end up with no watcher at all, not with a leftover one.

Removing a watcher before setText matters because otherwise the previous model's watcher would fire on the new text. The focus-change listener is set with a setter, so it already replaces the old one and needs nothing. A test should bind one holder to model A and then model B, type into the field, and check that only B's text changes and the handler runs once.